The voice-type lookup in the TTS voice data source hands back its result as a `DragOffset`, a type named for drag offsets that has nothing to do with speech. It should return the matched voice's name and type as a plain pair of nullable strings. That way speech code no longer depends on an unrelated type.

Right now `getVoiceType()` builds the list from `generateTTSVoiceTypeItems(false)`. It returns the `ttsName` and `ttsType` of the first item where `conditionMet` holds. If nothing matches, it falls back to `types[0]`, relying on the comment that the list always has an entry. Both values are wrapped in `app.common.DragOffset`. Other view code also uses a `DragOffset` for float offsets, so the name says nothing about voices. I'll return `Pair<String?, String?>?` instead. I'd rather not add a dedicated voice data class, because the other call sites are moving to `Pair` as well and this keeps the code consistent.

The element type stays nullable, so `types[0]?.let` still gives a nullable result, and `ttsName` and `ttsType` may be null. The return type has to allow both. Callers that read the result will probably need to switch to `first`/`second` and should be checked. A test should pin down two cases: a matching item returns its own name and type, and having no match returns the first entry's values.